MultiTypeHolder doesn't build against the real interfaces it's handed to. It implements project-local look-alikes for window insets, drag conditions, item matching and error callbacks instead of the androidx and project interfaces that callers expect, and it relies on odd j$.util helpers instead of plain java.util. It therefore can't be registered as, for example, a ViewPager's insets listener or a drag pre-condition. The class should implement the real callback contracts, with matching method names and signatures, while each role keeps its current behaviour, including the insets merging and the HTTP caching headers.

MultiTypeHolder is one object that plays many roles, chosen by kind. Its primary and secondary fields are cast to whatever the role stored. Today it declares LoadCallback, DragStateListener, WindowInsetsListener, Observer, EngineCallback and ResultListener, and the insets handler works on an InsetsSnapshot through ViewTagStore.applyInsets and dispatchInsets. Those types don't line up with what the rest of the project now passes around. The ViewPager insets code wants an androidx OnApplyWindowInsetsListener returning WindowInsetsCompat. Drag handling wants a PreDragCondition. Item lookups want an ItemOperator. So I'm switching the implements clause to FetchDataCallback, PreDragCondition, OnApplyWindowInsetsListener, ItemOperator, EngineErrorCallback and RequestErrorListener.

Most of the work is renaming, not changing logic. onVisibilityChanged becomes onPreDragEnd, onDismissed becomes onPreDragStart, and isBeyondDragThreshold becomes shouldStartDrag. The threshold test stays a strict greater-than against the deep_shortcuts_start_drag_threshold dimension in pixels. onViewAttached becomes evaluate and delegates to the ItemOperator in primary, still writing the matched view into the one-element array in secondary. In onErrorOccurred, kind 25 casts secondary to EngineErrorCallback, and I'm fixing the javadoc to match. unregisterListener loses its @Override: none of the new interfaces declare it, and keeping the annotation would break compilation. I'll keep the method in case anything still calls it directly, though that is worth a search.

For insets, I'm using ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets rather than carrying the custom snapshot type forward. The alternative would be an adapter that converts between InsetsSnapshot and WindowInsetsCompat. That adds a layer for no gain, because the algorithm maps directly. If the parent consumes the insets, return them as-is. Otherwise seed the Rect with the system window insets, take the per-side minimum over every child's dispatched result, and return replaceSystemWindowInsets with the merged rect. isConsumed moves from applied.impl to the compat object itself. The system-window getters and replace call are deprecated in newer androidx, but they match the current semantics exactly. Moving to typed Insets can come later.

Some smaller type fixes follow from the library signatures. AdError.zza() returns an internal client zze object, not an int, so the local has to take that type before going to onFailureCode. The MediationCallback side probably needs a matching overload, which I still need to check. The request's getRetryPolicy returns RequestRetryPolicy, not RetryState. EventRequest's pooling call is now release instead of offerPooled. Mp3Factory.executeRequest should be called on the factory held in primary, not statically. I think that is the right instance for the HttpNetwork role, but I want to confirm how that kind is built.

The j$.util helpers go away. DesugarTimeZone.getTimeZone("GMT") becomes TimeZone.getTimeZone("GMT"), and DesugarCollections.unmodifiableList becomes Collections.unmodifiableList. The If-Modified-Since format keeps Locale.US and GMT, so the header text doesn't change. I need to make sure Collections is imported. Other classes such as CallbackAdapter3 and Track are moving to the same androidx and library types, so any shared interface renames have to agree across them.

Tests should pin down the insets merge. The documented case is a parent top of 48 with children at 0 and 48, which should give 0. A consumed parent result must come back untouched. shouldStartDrag must return false at exactly the threshold and true just above it. evaluate must fill the array only when the delegate accepts. Kind 25 errors must reach onEngineError. The cache header for a known lastModified must still render in English with the GMT suffix.